The single-photo edit tests are flaky because of state left over between tests. When a test ends, the editor activity stays resumed, so a late frame from its window, such as the last steps of a save, can still run during the next test's setup. That frame measures the screen before an application is set, and it fails there. Each test should leave the editor cleanly so that nothing from one test reaches into the next.

Right now setup builds MakerEditActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), so the controller is thrown away. Nothing moves the editor out of the resumed state when a test ends. The editor probably registers a keyboard-height listener on its window while resumed. That listener can fire on a late frame, for example as a save finishes, after the next test has started and before mApp is set. It then measures the screen with no application and crashes, which looks like a failure in an unrelated test.

I want to keep the ActivityController as a field and pause the editor in an @After method, the way a user leaving the editor would. Pausing is where the editor drops that listener, so the stray callback stops without touching production code. A full destroy is not needed for this. The comment on the method should say why it exists. To confirm the fix, I can run a save-heavy test followed by any other test and check that the second test's setup no longer measures the screen.